In the feed, a recycled row keeps showing the initials avatar of an earlier post when its new author has no profile picture, so posts can show someone else's initials. Initials also fail on odd names. A one-character username crashes, and a name with leading or repeated spaces produces wrong initials or a crash. Every post should show its own author's initials, built from the real words of the name.

In the feed adapter, bindPost resets the holder. It hides profileImage and avatar and clears sharedImage and the text views, but it leaves the avatar's drawable in place. setInitialsAvatar only draws when avatar.getDrawable() is null, so a recycled holder keeps the old post's initials image. The simplest fix that fits that guard is to null the avatar drawable in bindPost alongside sharedImage. Dropping the null check instead would also work, but clearing the drawable matches how the other views are reset. It also lets the comment say honestly that each post gets its own avatar.

The initials logic splits on a single space, so " Ann" yields an empty first element and substring(0, 1) throws. "Ann  Lee" gives an empty second word. The else branch calls substring(0, 2) on a one-character word. I'll trim and split on runs of spaces. In the single-word branch I'll cap the length with Math.min(2, length). A blank name still trims to one empty word and now gives empty initials rather than a crash, which is probably fine. The same pattern lives in the comments, user-list and feed-item code, and those need matching changes. Tests should bind one holder to two posts and check that the avatar changes. They should also cover names like "Bud  Dy" and single-letter names.